When the "my activities" list is refreshed or reloaded, the divider lines between rows pile up. Each reload adds another one, so the separators get thicker and thicker. The list should keep exactly one divider no matter how often its data reloads. The same applies to the other lists that rebuild the same way.

In MyActivityActivity the code that fills rv_activity creates a new MyActivityAdapter and sets it on the RecyclerView. It then calls addItemDecoration with a fresh RecycleViewDivider every time it runs. The RecyclerView itself is reused across reloads, so every pass stacks one more decoration on it and the spacing grows. I'll guard the add with getItemDecorationCount() == 0. That way the first load installs the divider and later loads leave it alone. The other route would be to move the decoration into one-time setup, but the layout manager and adapter are also set up in this reload path. The guard keeps the change small and in the same place. The catch is that any other decoration on the list would also block the divider. For this list that is probably not an issue.

The same pattern needs the same guard in MakeOrderActivity, MyVolunteer and LectureActivity. A test should open the bookings list and trigger a refresh. It should wait until the adapter has been replaced, then check that the item decoration count is exactly 1.